Server response codes such as -1007 and -1012 (QR code expired or already used) are compared as bare numbers in the scan-login screen and in many other screens. Name these codes once, in a shared place. That makes each check readable and stops the screens from drifting apart.

Right now ScanLoginAcvtivity's onHttpBaseFinished compares state against the literals -1007 and -1012. On a match it shows the qr_code_invalid or qr_is_used toast, and for any other state it shows the server text. The same magic numbers show up in ScanLoginFragment. Other screens use -1014, -1016 through -1019, 5007 and 5012 in the same way. The meaning of each one lives only in a comment beside the check, in Chinese or English, and 5007 has none. I'll reference named constants on ServerResponseCode, nested in ExceptionCom in the http package, instead of defining private constants in each class. A per-class constant would just copy the duplication across all these screens.

Behaviour must stay identical. QR_CODE_INVALID has to equal -1007 and QR_IS_USED has to equal -1012, and the else branch is untouched. Each other caller needs the import and its own matching constant. A simple test can assert each constant's value so the mapping can't silently change.